Several UI test classes each carry their own private copy of the same small helpers: finding a text field by its hint, tapping a view, finding the list row that holds a view. LoginFragmentTest has one such private lookup. These copies drift apart and clutter the tests. The tests should share one definition so every screen test finds fields the same way.

LoginFragmentTest has a private `input(root, hint)` that uses `find` to return the EditText whose hint matches. BindPhoneFragmentTest has the same lookup under the name `field`, and TeacherHomeFragmentTest keeps private `row` and `tap(view)` copies of its own. I'm moving these into the shared helper file in cn.raldania.ssjh.ui.fragment, `input` and `tap(view)` as extensions on AppTest and `row` as a plain function, next to the existing `tap(root, text)` and `openFromMe`. I'm putting `input` there under the same name and signature, so LoginFragmentTest only swaps its local definition for an import of cn.raldania.ssjh.ui.fragment.input. Its calls such as `input(root, "请输入手机号码")` stay as they are, and its EditText import can go.

The shared version has to behave exactly like the private one. It uses the same `find` predicate and the same cast, so a missing field still fails the test rather than returning null. Because it is an AppTest extension, it needs an AppTest as its receiver, which LoginFragmentTest is. Nothing new needs a test here. The existing login tests passing unchanged shows the helper moved intact.